The course self-test settings screen no longer compiles against the shared fragment base class, which now exposes its view binding as a plain property and treats some values as nullable. The screen should build and behave exactly as before, in line with the other course and login fragments.

Right now CourseTestSettingFragment's onCreateView hands the inflated FragmentCourseSelfTestSettingBinding to the base class through the setter call set_binding(...). It also declares checkId as a non-null String with an empty default. The base class has changed: _binding is now a property that subclasses assign directly, and the setter form no longer resolves. I could add a compatibility setter to BaseFragment, but every other fragment is switching to direct assignment, so I'll assign _binding the same way here. Nothing else in onCreateView changes.

I'm making checkId a nullable String. It is probably filled from a source that can return null, such as an argument or a response field, and a non-null type would either reject that assignment or fail at runtime. Its empty-string default stays. I still need to check every read of checkId, especially where it is sent in a request or compared, so that null is handled on purpose rather than passing through as the text "null". A test should check that the screen inflates and that its back button still finishes the activity. It should also cover checkId being absent.